The cuisine filter in the restaurant list's end drawer does nothing. It shows a plain list of cuisine names that can't be ticked, and closing the drawer leaves the restaurant list unchanged. Users should be able to pick one or more of the cuisines that the listed restaurants serve. After closing the drawer, they should see only the restaurants serving at least one chosen cuisine, or all restaurants when nothing is chosen. The choice should still be applied when the activity is created again.

Right now MenusFragment builds its list by matching only on the search text against each vendor's name. updateAddressState, which runs when the address is confirmed or changed or the filters close, refetches through getAllMenus only when the address is confirmed. Otherwise it does nothing. So closing the filter drawer never redraws the list. Vendors also carry no cuisine data, so there is nothing to filter on yet.

I'll add a cuisines list to MenusResponse.Vendor. The filter fragment becomes a multiple-choice list built from the cuisines of the vendors held, plus any already chosen, and the ticks are kept in the activity's getSelectedFilterCuisines. In MenusFragment, a hasFilteredCuisine check goes alongside the search match. It returns true when nothing is chosen, and otherwise true if the vendor's cuisines contain any chosen name. It has to cope with vendors whose cuisines are null. I'll make updateAddressState always call getAllMenus and pass addressConfirmed as its first argument. That way closing the drawer rebuilds the list, and only a confirmed address refetches, assuming that flag is what controls fetching. I'd rather reuse this path than add a separate drawer-closed callback, since the drawer-close flow already calls it.

A test should open the drawer, tick one cuisine ("Mughlai"), close the drawer, and assert the exact restaurant list. It should then pause and finish the activity, set it up again, and check that the same list comes back. That checks the choice is kept. How the activity actually keeps getSelectedFilterCuisines across recreation probably still needs a look.